Home's map journey test only checks a programmatic camera move. It never checks that a search closed with the search bar's back icon leaves the bottom sheet collapsed. It also never checks that a real finger drag across the map actually pans it. Both are everyday paths that break without anyone noticing. The J8 test should cover them. Closing a search from the back icon should settle the sheet collapsed, and a rightward drag over the map, below the chip row, should move the camera west.

The J8 test in HomeMapTest puts the map on the main square and checks the circled stop groups. It then moves the camera to Bétafalu through mapController.moveToPosition and waits for group 5 and the stored lastCameraCenter. That only exercises the controller. Nothing in the test closes a search, and nothing drags a finger across the map. So neither a sheet that stays half-expanded after the search bar's back icon nor a map that ignores drags would fail it.

I'll extend the same journey rather than write a new test, because the setup (sheet state, chipsBottom, card) is already there. After the first groups appear, I open a search with homeAction("Keresés"), type "Piac", and tap leadingAction in the second page's title bar. Then I wait until the sheet is STATE_COLLAPSED and browsing.sheet is settled. Inside that wait I call frame() on the decor view, so layout and animation get pumped each poll and the condition doesn't hang on a frozen frame. The Bétafalu move stays as it is. Afterwards I drag across the decor view from x 40 to card.width minus 40, at 40px below chipsBottom. That keeps the finger off the chips and over the map, and I assert the Huawei map's camera target longitude drops below Bétafalu's.

The drag helper reaches other screens too: a swipe-back on the route timetable ends in finish(). There, findNavigationBar can return null under Robolectric when the window draws no bar, so its return becomes nullable and SwipeBackActivity uses a safe call. The test should pin only the direction of the pan, not exact coordinates, so it doesn't depend on how the map's gesture handling scales the drag.